The no-argument createDB() on DataSongHttpClient does nothing and always returns false. Callers should be able to create the client's own configured database without passing its name again, the same way deleteDB() already works. An empty database name should be rejected with a parameter error.

The no-argument createDB() on DataSongHttpClient is a stub that returns false and never contacts the server. The test already covers createDB("dbjobs") and the parameterless deleteDB(), so these are the matching pair. The simplest fix is to delegate to createDB(dbName). That reuses whatever validation and error mapping the named overload already has, so I don't duplicate the request-building code. Because of this, a client built with an empty name should fail with Status.PARAM_ERROR, which is the same as createDB("") does today.

In the client test I add a round trip after the first deleteDB(). It calls createDB() and then deleteDB(), and both should return true. That shows the database is really recreated under the client's own name. It also leaves the database deleted, so the existing DATABASE_NOT_EXIST_ERROR check that follows still holds. I also want a case where StandIn.client("").createDB() reports PARAM_ERROR. Other no-argument overloads may still be stubs, and that probably needs a separate look.